In the charge-rule gift list popup, the date line of a row can show stale text from an earlier item. When a card gift's rule is not found, or the gift is not a card, the row still shows the old date. Each row should show only its own date, and none when there is no date.

This is a list adapter that recycles views. For each position it resets `giftName` to empty, then switches on `getGiftType()`. Only the card branch (case 1) touches `dateTv`, and only when `ShoppingCardRuleDao` returns a match. The comment even says that with no match `dateTv` is left as it was. So a recycled row that last held a card gift with a date keeps that date visible when it is reused for a balance, points or coupon gift, or for a card gift whose rule lookup fails.

The fix is to reset `dateTv` at the top, right beside the `giftName` reset: hide it and clear its text. Then only the successful card branch shows it again. I could set the date in every branch instead, but that spreads the same reset across each case and is easy to miss when a new type is added. I'll update the case 1 comment so it says the date stays hidden on no match. A test should scroll a list that mixes card and non-card gifts, plus a card gift with a missing rule, and check that no row shows a date from another item.